The VIP screen's view names describe nothing. statusBarImage is the "open" button, buyImage is the agreement checkbox, layout and buyLayout are the WeChat and Alipay options, and titleText and vipHintText are the two agreement links. Code that reads these names is easy to misread. The views should have names that say what they are, and behaviour should stay the same.

The generated binding class exposes these misleading fields. Its implementation clears the mapping tag on layout and, on the first bind, marks layout selected through isSelect, so WeChat is the default payment choice. VipActivity reads layout.isSelected to pick "wxpay" or "alipay". It also needs a comment to explain that buyLayout stands for Alipay. I am renaming the view ids rather than adding comments to the activity, because the names themselves cause the confusion. The new names are ivSelect, llAliPay, llWechatPay, tvOpen, tvPayAgreement and tvUserAgreement.

The ids probably live in the activity's layout XML, which I still need to check. The binding base class, its constructor arguments and the impl's setTag and isSelect calls must all follow the new ids. The same goes for every reference in VipActivity and VipTest. The constant isSelect(llWechatPay, true) call still runs only under dirty flag 0x1, so WeChat stays the default. The existing test should pin that down. Tapping tvOpen first shows the agreement dialog and confirming it selects ivSelect. The first payment URL uses wxpay. After tapping llAliPay, the next one uses alipay.